The report details screen stores and cancels its in-flight request through an opaque type named `d.k`, with unexplained methods `e()` and `c()`. Across the activities, in-flight network requests should be held as the HTTP client's own call type. That makes the cancel-on-exit logic readable and keeps it tied to the real networking API.

Right now ReportDetailsActivity keeps `pendingRequest` as a `d.k`. `cancelPendingRequest` checks it is non-null and that `!pendingRequest.e()` is true, then calls `pendingRequest.c()`. What the name means is unclear. I read `e()` as an "is cancelled" check and `c()` as cancel. The other activities I'm touching use the same pattern, and RegisterActivity keeps a map of them by tag. So I'll switch all of them to okhttp3 `Call` and use `isCanceled()` and `cancel()` together. A one-off wrapper would only add a layer.

Here the change is just the field type, the import and the two method calls. The null guard and the skip for calls already cancelled stay exactly as they are. I still need to confirm that the `ApiClient` methods that fill `pendingRequest` return `Call`. Otherwise the assignments won't compile. A test should check that leaving the screen cancels an in-flight call and does nothing when there is no request.